The UC channel payment class is harder to read than it needs to be. It has throwaway local variables, a redundantly parenthesised return, a fully qualified logging call, a vague parameter name, and a raw string literal where the platform names the telephony service. I want it tidied so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: SDK initialisation, pay info lookup and operator detection should work as before.

Several spots in this class carry small bits of noise. The SDK init builds a Bundle in a local named init only to pass it straight into UCGameSdk.defaultSdk().init, so I can pass a fresh Bundle inline. getPayInfo stores the result of getKeyValue(payPoint + ".payInfo") in a local and returns it, so a direct return says the same thing. needMoreApp returns (0) in parentheses, and plain 0 is clearer. None of these change what runs.

In the operator code, the catch branch logs through the fully qualified android.util.Log.i. I'd rather use the short Log.i form, but that only compiles if Log is already imported in this file, so I need to check the imports. getOperator takes a parameter called paramContext, which is an unclear name, so I'm renaming it to context and updating both uses: the getSimState call and the getSystemService call. That call currently passes the literal "phone". Context.TELEPHONY_SERVICE holds that same string, so switching to the constant keeps the lookup identical while making the intent obvious and guarding against typos.

The point of this work is to change nothing in behaviour. The only real risk is the Log import, since the method-local rename cannot affect callers even though getOperator is public static: its parameter name is invisible to them. There is no new logic to test. A quick check should confirm that init still runs, that getPayInfo returns the configured value for a pay point, and that getOperator still returns an empty string when the SIM isn't ready and the SIM operator code when it is.